Backup import no longer builds against the current note and account-import types. The note model now tracks sync state separately for self-hosted and cloud sync, has dropped the old single sync version and timestamp and the `ai` field, and the account-content result takes plain names for sub-notes, their blocks and their canvas nodes, edges and strokes. Import should compile again and keep its behaviour: every imported note, whether space, account or sub-note, must look never synced to both backends, so that each pushes it as new content and none is skipped as already synced.

Today `prepareBackupForImport` rewrites IDs on each copied note, sets `updatedAt` to `now`, and clears sync state by setting `syncVersion` and `lastSyncedAt` to 0. For account notes it also blanks `ai`. It then builds the account-content result with named arguments `subNotesToMerge`, `subNoteBlocksToMerge`, `subNoteCanvasNodes`, `subNoteCanvasEdges` and `subNoteCanvasStrokes`. The note type probably no longer has `syncVersion`, `lastSyncedAt` or `ai`, and the result type's constructor probably uses the shorter names, so these `copy` calls and the constructor call no longer resolve.

The fix is to follow those shapes. Where the old code reset the single sync marker I set both `selfHostSyncedAt` and `cloudSyncedAt` to 0. Resetting only one would leave an imported note looking synced to the other backend, and its new IDs would never be pushed there. I drop the `ai = ""` assignment rather than keep it under another name, since the field appears to be gone. For the result object I only rename the arguments to `subNotes`, `subNoteBlocks`, `canvasNodes`, `canvasEdges` and `canvasStrokes`. The values stay the same: canvas items are still filtered to `subNoteIds` with deleted ones excluded, then mapped through the `imported*` helpers. Sub-notes still get `spaceId = "account"`, and their `databaseId` is still rewritten.

I need to confirm that 0 still means "never synced" for both new fields in the sync code, and that no other use of the old names is left in this function. A test should import a backup whose notes carry non-zero sync values in the backup and check that every space, account and sub-note comes out with both timestamps at 0. It should also check that canvas items for sub-notes are still included and deleted ones are still excluded.